The product detail screen keeps its data in fields whose names do not match what they hold. For example, `bookAuthor` holds the product code and `bookIsbn` holds the title, so every reader has to keep a mental translation table. The gallery click listener follows the same pattern. Each field should be named for what it actually holds. Behaviour, intent extras and screen output must stay exactly as they are.

When a gallery item is clicked, the listener resets eleven `GoodDetailActivity` fields to empty strings. It then reads the `productid` of the item at `position % productList.size()`, stores it in `bookAuthor`, and sends that value as the `cstrBcode` extra to `GoodDetailActivity`. Across the activity and its handlers the same mismatch repeats. `bookAuthor` takes BCODE, `bookIsbn` takes TITLE, `titleText` takes ISBN, `bookPublisher` takes PRICE, and `bookPrice` takes FRAMENAME. The update handler even needs a comment to explain the pairing. I'm renaming the fields by role, so that `bookAuthor` becomes `goodsCode` and the others become `isbn`, `title`, `publisher`, `pubdate`, `price`, `qty`, `shelfAddress`, `promoInfo`, `promoPrice` and `coverPath`. I'm not shuffling values between the existing names, because renaming keeps every assignment one-to-one and makes the mapping easy to check.

Every writer and reader has to move together. That means the update handler, the message handler's case 9 that builds the extras, the view bindings, and this listener. In this listener the reset list must still cover the same eleven fields under their new names. `coverPath`, formerly `bookBcode`, stays out of that reset as before. Extra keys such as `cstrBcode` and `cstrISBN` keep their names. A test should check two things. First, clicking position 7 with five products sends the productid at index 2 as `cstrBcode`. Second, the detail views and the case 9 extras carry the same values they did before the rename.